The server list view model is hard to read and maintain because its reactive and lifecycle plumbing goes through short, unclear names. The live data holder, the disposable container, the observable operators and the banner combiner all have names that say nothing about what they do. Neighbouring view models are being moved onto the standard AndroidX and RxJava 3 names at the same time. This one should match, so that anyone reading it sees plainly how loading state, server items, banners and cleanup are wired. Behaviour must stay exactly the same.

Today the view model builds `servers` from `repository.data()` through a chain of unclearly named calls. One call sets `viewState` to `ScreenState.loading()` when the stream is subscribed. The next copies the current state with the list's emptiness on each emission. A third maps each server into a list item that has this view model as its listener. `banner` joins the what's-new and offline banner streams through `k_2.m`. The lambda lets the offline banner win when it is visible and otherwise passes the what's-new banner on. `viewState` is created through `u_2`, the disposables through `c9.a_2()`, and `onCleared` calls `disposables.e()`. None of this is wrong, but only someone who already knows what each short name stands for can follow it.

I'm switching to the real types and operators: `MutableLiveData`, `CompositeDisposable`, `Observable`, `doOnSubscribe`, `doOnNext`, `map`, `Observable.combineLatest`, and `clear()` in `onCleared`. `getString` moves to its `app.platform` import. This matches what the other view models and the `loading`/`loadingList` helpers are getting, so the codebase reads one way. I'm keeping each call at the same position in the chain rather than restructuring the flow. The aim is a rename with no change in behaviour. I'm not touching the `viewState.l(...)` and `viewState.e()` calls here.

The main risk is picking an operator whose meaning differs from the old call. `combineLatest` only emits once both banner sources have emitted, and the lambda's parameter order has to stay what's-new first, then offline. `clear()` in `onCleared` disposes the held subscriptions without retiring the container, which is fine at end of life. Tests should pin down three things. Subscribing to `servers` puts the loading state first, then a state with the right emptiness flag. The offline banner takes precedence when visible. Clearing the view model stops further updates.